The new question, information and knowledge lists have no way to get their data from the server. The app component exposes repositories for auth, system, integration and shop content, but none for this content. These screens need one so they can load and search real entries.

The generated DaggerAppComponent builds each exposed repository on demand from serviceManagerProvider, for example shopRepository() returns a new ShopRepository around the ServiceManager. The new ContentRepository wraps the content client for questions, info lists and knowledge lists. Fragments such as KownledgeListFragment reach it through AppApplication.getAppComponent().contentRepository(). That accessor has to be declared on AppComponent and implemented here, or those fragments won't compile.

I follow the same pattern as shopRepository: a fresh instance per call, built from serviceManagerProvider.get(). I don't add a cached provider or a separate module. ContentRepository holds only the ServiceManager, so a new instance each time is cheap, and it stays consistent with the other accessors. I also add the import next to the others. A test should check that contentRepository() returns a non-null repository backed by the provided ServiceManager, and that a knowledge list request goes through the content client.